The charge screen builder in ChargeHandler is full of bare integers passed to Android layout and view calls. Examples are addRule(2, …), addRule(10, -1), setOrientation(1), setNumColumns(-1) and setVisibility(8). A few carry trailing comments saying what the number means, and most carry none. That makes the layout code hard to read and easy to break when someone edits it. Every one of these magic numbers should read as the named framework value it stands for. The screen must look and behave exactly as it does now. This matches the cleanup being done in the other charge views.

Right now ChargeHandler builds its charge view in code and passes raw ints wherever Android expects a named constant. The scroll view's params get rules 2 and 3 against pay_charge_btn and common_titlebar. When AmountValidator.isTitleBarEmbedded is false, it also gets rule 10 with -1. Both layouts call setOrientation(1). The warn and tip labels use rules 9 and 3. The denomination grid calls setNumColumns(-1). The pay button gets rule 12. When chargeType is 3, denoLayout is hidden with setVisibility(8). Only some of these have comments such as "// ABOVE" or "// ALIGN_PARENT_LEFT", and comments like that can drift away from the number beside them.

There is no functional bug here. The need is readability, and safety when the layout is edited. A reader should not have to remember the RelativeLayout rule table to see that the scroll view sits between the title bar and the button. A wrong literal also compiles and fails silently. It would just misplace a view.

My approach is to replace each literal with the framework constant it equals, keeping the value the same. I map the numbers as follows: 2 to RelativeLayout.ABOVE, 3 to BELOW, 9 to ALIGN_PARENT_LEFT, 10 to ALIGN_PARENT_TOP and 12 to ALIGN_PARENT_BOTTOM. The -1 given as a rule subject becomes RelativeLayout.TRUE. Orientation 1 becomes LinearLayout.VERTICAL. The -1 in setNumColumns becomes GridView.AUTO_FIT, which means importing GridView. The 8 in setVisibility becomes View.GONE. I could keep the literals and add more comments, but that only adds more drifting text. Naming the constants lets the code document itself, so the old inline comments can be dropped. The other charge views are getting the same treatment.

One trap is the -1 values, because -1 means different things in different places. In addRule(x, -1) it is RelativeLayout.TRUE. In setNumColumns it is GridView.AUTO_FIT. In the LayoutParams constructors, -1 and -2 are MATCH_PARENT and WRAP_CONTENT. I am leaving the constructor arguments alone for now, so I must not convert them by pattern. Each replacement has to be checked against the API it goes into, not against the number. The ALIGN_PARENT_TOP rule stays inside the isTitleBarEmbedded branch, together with its 45dp top margin. The chargeType == 3 branch still hides denoLayout and still reads charge_yinlian_deno_array.

ResourceHelper.init calls and the id lookups stay where they are. The View import is probably already present for View.GONE, but the compiler will confirm that. Besides ChargeHandler, the same idiom appears in sibling classes. Those are CardChargeView, ChargeTypePage (which also has HORIZONTAL orientations, 0, and rule 11 for ALIGN_PARENT_RIGHT) and GameCardChargeHandler (setVisibility(0), which becomes VISIBLE). They should be converted in the same pass so the codebase stays consistent.

Since behaviour must not change, a test should pin down the layout that is produced. Build the view with a test Activity and check a few things. The ScrollView's LayoutParams should report the ABOVE and BELOW anchors to pay_charge_btn and common_titlebar. The mainLayout orientation should be VERTICAL. The grid's numColumns should be AUTO_FIT. The pay button should be aligned to the parent bottom. With chargeType 3, denoLayout should be GONE. The test should also cover both values of isTitleBarEmbedded, checking for ALIGN_PARENT_TOP only when the flag is false.